When a parking marker or cluster on the map is tapped, the bottom sheet opens before the parking list for that marker is loaded. The sheet is then sized wrongly for the rows it ends up showing. It should open already fitted to the selected marker's list.

In the marker click listener on aMap, showBottomSheetBehavior(true) is called first. After that the listener runs reverseLastAnimation, applies the enlarge animation to the marker, and fills the list through viewModel.addParkingList with the cluster's getClusterItems(). The sheet therefore measures and opens against the old or empty list, and its height does not match the rows that arrive a moment later. The simplest fix is ordering: call showBottomSheetBehavior(true) after addParkingList, just before returning true. That way the sheet opens once the list holds its rows. I'd rather do this than resize the sheet after the data changes.

One thing still needs a look. If addParkingList posts its data asynchronously instead of updating synchronously, moving the call may not be enough. The same applies if the list adapter only lays out on a later frame. A test should tap a cluster and check that the sheet's expanded height matches that cluster's items. It should also check the same for a second cluster with a different item count.